The recharge statistics screen builds a new year formatter for every record it groups, which is wasteful when a page of records is loaded. Grouping records by year should reuse one formatter per loaded page, while the yearly totals stay exactly as they are.

In RechargeStatisticsViewModel, the onSuccess callback of loadRechargeRecords loops over the records. It skips any record whose thirdRechargePlatform is not 1, 2 or 4, or whose rechargeAmount or createTime is null. For every record that passes, it creates a new SimpleDateFormat("yyyy") just to get the year key for the years map. Creating a SimpleDateFormat costs noticeably more than calling format on one, so a full page pays that cost over and over for a pattern that never changes.

I'll create one formatter at the top of onSuccess and reuse it inside the loop. I won't make it a static or instance field, because SimpleDateFormat is not thread-safe and the callback thread is unclear. A local per call avoids any shared state. Both versions use the default locale and time zone, so the year keys should be the same. A test should load records from several years, including records that get skipped, and check that the per-year beans match the old result.